The fragment code still wraps `findViewById` results in explicit casts such as `(ImageView)`, and some calls on the typed activity or area are cast too. These casts are redundant, and lint and IDE warnings flag them. Remove them across the fragments so the code is cleaner and warning-free, with no change in behaviour.

In this abstract pull-to-refresh area fragment, the banner lookup happens in two places: a layout callback that resets the banner's width and height, and a method that saves the banner height into `mSavedBannerHeight`. Both cast `bannerContainer.findViewById(R.id.banner)` to `ImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The other fragments have the same pattern on widgets like `TextView`, `Button` and `RecyclerView`. Some also cast `activity` to `ChurchActivity` or `getArea()` to `ServicesArea` even though the class's type parameters already provide those types.

I am dropping only the casts and leaving inference to do the job. The null checks on `bannerContainer` and `banner` stay as they are. The only risk is where no typed target exists, such as a chained call or a raw generic base class. `AbstractMapChurchFragment` extends a raw `AbstractFragment`, so it needs a look before any `activity` cast there goes. There is no behaviour to test beyond the project compiling and the screens rendering as before.